The row-conflict tests pick the first hidden cell and then look for a given digit in its row. When that row has no given digit, one test loops forever and the other drifts into a neighbouring row. Both tests should pick a cell pair that really shares a row.

In placeDigitFillsOnlyHiddenCellsAndFlagsRepeats, `hidden` is the first cell whose low nibble is 0xF. `given` then cycles modulo 81 until it finds a non-hidden cell in the same row. After `fillClues(1)` that row can be fully hidden, and then the loop never ends. The play test has the same weakness. It takes `Emulator.firstHidden()` and walks `other` forward from the row start while cells are hidden. With no given digit in the row, `other` runs into the next row, so the "same row" conflict it asserts is not the one intended.

Rather than trusting the first hidden cell, I search for a pair. For each hidden cell i, I scan its row's nine cells for a given j, and I stop at the first match. This keeps the choice deterministic and guarantees both cells share a row. If no row mixes hidden and given cells, the search probably ends with an index error instead of hanging, which is an acceptable failure. The play test takes the same search, so its later row walk goes away. The assertions themselves stay the same.